Date and number helpers are called under several names that seem to do the same thing: "now", "current date-time" and "date-time" variants for the current timestamp, and a quantity formatter in an oddly named package. I want one consistent set of names across order sending, printing and stock warnings, so people stop guessing which helper to use.

In SendOrderTask, when auto-print is on, the order's end time comes from DateUtil.now() before the printer service starts. When stock runs short, each ingredient line shows a quantity formatted by NumberUtil.formatQuantity, imported from com.dormevo.product.f. Other classes get the same timestamp through getDateTime() or currentDateTime(). These are probably the same operation under different names. I will move every caller, this class included, to getCurrentDateTime(), and import NumberUtil from com.dormevo.product.util with formatQty. I prefer that to keeping aliases, because aliases leave the confusion in place.

The main risk is a quiet change in output. The end time goes to the printer and likely the server, so getCurrentDateTime must give the same string format as now(). I still need to check that. In the shortage dialog, the single-argument formatQty must keep the decimals that formatQuantity showed for values like 1 or 2.5. I also need to check that the old names have no other callers left. A test should pin formatQty's output for whole and fractional amounts and the timestamp format.